Across the SDK, HTTP calls name their method with bare integers: 0 for GET, 1 for POST. A reader has to remember which number means which verb, and a wrong digit slips through unnoticed. Every call site should state its HTTP method by name.

In CampaignManager, both campaign lookups call requestWithSession with a literal 0 as the method. The payment managers, the guardian policy request and the map logging request do the same with 0 or 1. These values probably line up with Volley's method constants, where GET is 0 and POST is 1. Passing Request.Method.GET and Request.Method.POST therefore keeps every request's behaviour the same while making the verb readable at the call.

I prefer Volley's existing constants over a new enum or our own constants. requestWithSession and NcHttpRequest still take an int, and Volley is what finally reads that int, so no new type or wrapper is needed. Each affected file needs the com.android.volley.Request import. Other call sites that still pass raw integers are worth a search. A test only has to confirm that each request still goes out with the same method as before.